Updating a single roster contact by its content URI ignores the caller's selection: only the `_id` from the URI picks the row, while the selection arguments are still passed through. Delete already honors the selection, and update should behave the same way, so callers get consistent conditional updates.

In the CONTACT_ID branch of update, the row is chosen by `RosterColumns._ID + "=" + segment` alone. The segment comes from `JUMPHelper.safeParseLong` on the second path segment. The caller's `where` is dropped, but `whereArgs` is still handed to `db.update`. So any condition the caller adds is silently ignored. If the caller supplies args with `?` placeholders, those args no longer line up with a selection that has no placeholders, which probably makes SQLite reject the statement. The existing comment says delete already combines the two. I want update to match delete, not to drop `whereArgs` as well, since that would still lose the caller's filter.

I'll append `" AND (" + where + ")"` only when `TextUtils.isEmpty(where)` is false. The parentheses keep an OR inside the caller's clause from escaping the `_id` filter. An empty or null `where` leaves the old `_id`-only behavior, and I'll update the comment to match. I should confirm that TextUtils is imported.

Tests should pin down three things:
- an update on a contact URI with a non-matching `where` changes zero rows;
- a matching `where` with `?` args updates exactly that row;
- a null `where` still updates by `_id`.